The LiveData observation helpers (observe for the owner's lifecycle, and observe only the first value) live as top-level functions in the UI utilities file, beside the UiUtils object. Code in the shared app.common package, where helpers such as LogoImage already live, cannot use them without reaching back into that UI file. These helpers should be plain shared utilities in app.common. UiUtils.observeLiveData, observeResult and observeOnce must keep their current behaviour for existing callers, including Java callers.

Today this file holds three top-level helpers after the UiUtils object. The first is the LifecycleOwner.observeOnce extension, which registers an Observer that removes itself before it calls the callback. The second is an observeOnce(owner, source, observer) wrapper exported to Java as observeOnceOf. The third is observeLiveData(owner, liveData, observer), exported as observeLiveDataOf, which forwards to an owner.observeLiveData extension defined elsewhere. The UiUtils methods call those extensions. I want all of this in app.common, so the LiveData helpers sit with the other shared code and this file only delegates to them.

I am moving the helpers into a new app.common file rather than leaving them here for app.common to import, because the dependency should point from UI to common. In the moved observeLiveData I call liveData.observe(owner) directly instead of the owner.observeLiveData extension, so the common code does not depend on that extension. Inside UiUtils, observeLiveData and observeOnce are named the same as the functions they delegate to. An unqualified call could therefore resolve to the member itself and recurse, so I fully qualify the calls as app.common.observeLiveData and app.common.observeOnce. The Observer import is no longer needed here.

I keep the JvmName values observeOnceOf and observeLiveDataOf. However, the file facade class that Java callers go through changes with the move, so any Java or Kotlin code that imported these functions from their old location probably needs its imports updated, and I still need to check for those callers. A test should confirm three things. observeOnce delivers only the first value and has already removed its observer when the callback runs. observeLiveData keeps delivering every value for the owner's lifecycle. The UiUtils methods (observeLiveData, observeResult, observeOnce) behave as before.